Several comments in the CQ connector interface say that building a local file path turns every '/' into '\'. The code actually swaps in the platform's own separator, so on non-Windows systems the comments are wrong and invite mistakes. The comments should state the real behaviour and mark the backslash examples as Windows-only, so that readers on any platform get the right picture.

Three places build local file names the same way: m_currentDir concatenated with the node path, plus "_" and the version in the first case, then replace('/', File.separatorChar). That is the versioned local name, the checked-out path and the new-file path. The comments around them describe the replacement as turning '/' into '\' and give examples like "C:\work\content\a.xml_1.2". On Windows that is exactly what happens. On a platform whose separator is '/', the replace does nothing, so the comments describe a conversion that never takes place there. This matters because one comment tells anyone who builds or compares local file names to use the same formula, and a reader could easily hard-code '\' to match what the comment says.

I'll leave the code alone, since File.separatorChar is already correct and portable. The fix is to reword each comment to say "the platform's separator" and to label the existing examples as Windows ones. I'm keeping the backslash examples because they show the mixed-separator intermediate step clearly, for instance C:\work/content/a.txt. Nothing behaves differently, so no test is needed. Other comments in the file may carry the same '\' assumption, and I should search for them.